When the Play Now screen is opened while the device has no network, it stays empty. Once the connection returns and the user taps the refresh-address button, the timetable and the nearby venues list should load: today's first slot with its price, and the venue rows with their distance and booking info. Users should not have to leave the screen and come back to see anything.

If PlayNowActivity is built while ConnectivityManager reports no active network, it shows nothing: the movieLayout container has no children. That part is acceptable. What needs checking is recovery. The refresh-address button probably only re-fetches the location, or stops at the same network check, and never asks again for the timetable and venues. So the screen can stay blank after connectivity returns. I'll trace the refresh handler in PlayNowActivity and make sure that, when a network is present, it reaches the code that fills the time cells and the venue list, so both are populated. Retrying automatically on a connectivity broadcast is another route, but the user already has an explicit refresh action. Going through it keeps the behaviour predictable and easy to test.

The test, alongside the other older-screen tests, pins this down. It saves the active NetworkInfo and sets it to null through the shadow, then builds the activity and asserts that movieLayout is empty. It then restores the saved NetworkInfo, clicks play_now_refresh_address_button and idles the main looper for 2 seconds. Finally it checks that the middle cell starts with "今天10:00 | ￥" and that the first row of play_now_venues_list matches the 东单羽毛球馆 at 1.3公里 pattern with booking text.